The skip button on the face-verification failure screen is supposed to submit the skip and cache the returned user. It should then open the skip completion. But the screen calls opaque methods and instance accessors that no longer match the helper and user manager now used across the app. It needs to use their real, readable API again.

Right now the skip handler calls FaceVerificationHelper.checkFaceType and attaches the SingleLoading observer through a method named `a`. On success it writes the user through `CoreUserManager.instance.user`. The helper's signatures now return io.reactivex Single instead of the unclear `r` type, so `a` is no longer the way to subscribe. The other code probably reaches the user manager through getInstance() and setUser, as the API test does; the new password screen uses getInstance() with updateUser. So I'll subscribe with `subscribe(...)` and store the user via `CoreUserManager.getInstance().setUser(it)`, matching the rest of the codebase instead of adding a Kotlin property shim.

The behaviour stays the same. A null `result.data` leaves the cached user untouched, and the skip completion still opens and the activity still finishes. A test should check that a successful check-type-1 response with data updates the cached user. It should also check that a response with null data keeps the previous user while startVerificationSkip still runs.